The program header schema hard-codes its field sizes and default values as bare numbers: the connection GUID is 36, the program name and response identifier are 10, the command and state fields are 4, the data lengths are 9, the command default is 1 and the state default is 3. A comment is needed just to explain one of them. Anyone else reading or writing this header has to copy those numbers and hope they match. I want each of these values to have one clear meaning and be referenced by name, with the wire layout left exactly as it is today.

The constructor builds two legacy-type trees. GXCS-REQUEST has a CONNECTION-INFO group with CONNECTION-GUID and REQUEST-COMMAND, and a PROGRAM-INFO group with PROGRAM-NAME and DATA-LENGTH. GXCS-RESPONSE has an INFO group with IDENTIFIER, STATE and DATA-LENGTH. Each leaf gets its size and, for the binary fields, its default as an inline integer. The character fields also pass a trailing 0, which I read as the CCSID. The binary fields pass a trailing 0 too, but that is probably the scale, not an encoding.

The trouble is that these numbers only mean something to someone who already knows the protocol. The "36 is the data length" comment shows the code needed help to be readable. A 4 or a 9 next to a binary field says nothing about whether it is a byte count, a digit count or something else. The defaults are worse. A 1 for the command and a 3 for the state are protocol codes (execute and connection-closed), and nothing in the code says so. Any other code that sends a command or checks a response state has to repeat those literals.

I plan to replace each literal with a named constant that says which side of the exchange it belongs to and what it measures: request versus response lengths, the command value for execution, the state value for a closed connection, and a default CCSID for the character fields. Keeping request and response lengths apart, even where they match (both DATA-LENGTH fields are 9), lets either side change on its own. It also lets callers build or parse buffers from the same names. A single generic "binary length" constant would have been shorter, but it would hide which field a value belongs to.

The values must not change, because the header layout is a wire contract. Each constant has to match the literal it replaces: 36 for the GUID, 10 for the program name and identifier, 4 for the command and state, 9 for both data lengths, 1 for the command default, 3 for the state default. The character-field CCSID must still come out as 0. If the default CCSID constant meant some real code page, this would quietly change how those fields are encoded. I will leave the trailing 0 on the binary fields as it is, since it is probably not a CCSID. The surrounding parts stay the same: the id++ numbering, the setDefaultValue("") calls, and setDataType(4).

The "36 is the data length" comment becomes redundant and can go. The "REQUEST-COMMAND defaults to 1" comment stays. It would read better phrased in terms of the named command value, but it is still accurate. I still need to check where these constants are declared, probably here or in GXAbstractProgramHeader. I also need to check whether other code that builds or reads the header repeats the same literals and should use the names too.

A test should build the header and confirm that each field has the same length, default value and CCSID as before. That covers a 36-long GUID, a REQUEST-COMMAND default of 1, a STATE default of 3, and zero defaults on both data lengths. The test should also check that the total request and response sizes are unchanged, so that a wrong constant shows up as a layout shift and not as a runtime protocol error.